In the brush picker panel, the hide button and the five size buttons do nothing when tapped. Their click handlers are not tied to any view, so the panel cannot be dismissed from its own button and no brush size ever reaches the listener. Each button should run its handler, so the panel hides and sizes 2, 4, 6, 8 and 10 are reported.

In BrushPickerView, onHideClick and the five onSizeClick handlers are all marked with a bare @OnClick and no view id. ButterKnife binds a click to the ids given in the annotation, so with none these methods are probably never wired to any view. The result is that hide() and updateSizeButtons plus listener?.onSizeSelected are unreachable from the layout. The fix is to give each annotation its id: R.id.hide for the hide handler, and R.id.size1 through R.id.size5 for the size handlers. That keeps the mapping stated in the doc comment, where button n reports 2n.

Wiring listeners by hand with findViewById would also work, but the class already uses ButterKnife, so naming the ids is the smallest change. The sibling pickers get the same treatment: the color, decor, emoji and font pickers and AdditionMenuView all bind to R.id.hide or their own ids. I still need to check that the layout actually defines hide and size1 to size5. A test should tap each size button and confirm the reported values and the selected state, and tap hide and confirm the panel closes.